The request classes in the model layer compare and post event command codes as raw integers, such as 236 for modifying a family member's room authority. These magic numbers hide which command is meant and can silently drift from the project's shared command definitions. Each request should refer to its command by the existing named command code so the code is readable and stays consistent.

In ModifyRoomAuthority, onAsyncException posts a ModifyAuthroityRoomEvent with the literal 236, serial, the result, -1 and null. The event handler then calls stopRequest only when event.getCmd() equals 236 and returns otherwise. Both places must agree on the same code. Nothing ties the bare number to the modify-family-authority-room command, so a reader cannot tell what it is. The same pattern shows up in UserBind (67), AddCamera (54), TokenReport (83), the countdown requests and SequenceSynch (253).

I'll import com.zenlavex.homemate.data.Cmd and use Cmd.VIHOME_CMD_MODIFY_FAMILY_AUTHORITY_ROOM in both the post and the comparison, so the two stay in step. I'm using the shared Cmd class rather than a private constant per class, because the other request classes will name their codes the same way. This assumes the constant equals 236. I should confirm that in Cmd before relying on it, since a mismatch would stop locally posted failure events from ending the request. A test should post a failure for a known serial and check that stopRequest runs. It should also check that events carrying any other cmd are ignored.